When a pretest or posttest is finished, the score submission records the quiz under a single lesson id. A quiz can cover several topics, so results cannot be tied to every topic the learner was actually tested on, and per-topic progress or reporting comes out incomplete or wrong. Submitted scores should instead identify the quiz's topics, for both pretest and posttest submissions. Scoring and how the score is displayed should stay the same.

In the click listener's submit branch, both paths build a ScoreSubmitTask from activity.assessmentDetails, a score, the start time, QuizQuestionaireActivity.getLessonId(activity) and a "pretest" or "posttest" label, then run it on the thread-pool executor. The pretest path works the score out as correct count over question-list size times 100 and rounds it. The final-test path adds time spent and passes getScore unchanged, rounding only for display. The issue is that the lesson id is the only content identifier sent. A quiz built from several topics loses everything except one lesson, so the server cannot credit the other topics.

My plan is to keep the task call in place and swap the lesson id argument for the quiz's topics, read through an accessor on QuizQuestionaireActivity that I expect to call getQuizTopics, for both branches. The score arithmetic and showScoreResult calls stay as they are. This means the activity must keep the topic collection and expose it, and ScoreSubmitTask's constructor and request building must take the new type in place of a lesson id. I also need to check other callers of that constructor. Edge cases are a quiz with no topics, or a null list, which must still submit cleanly. A test should check that both pretest and posttest submissions carry every topic, and that the submitted and displayed scores do not change.